The marketplace view model and its review callbacks use old names: `errorLiveData`, the `getString` helper, and `RetrofitResult.Success.value`. The shared library and `MarketplaceViewModel` now use `error`, `s` and `data`. The seller-review callback must be updated to match so it compiles, and its behaviour must stay the same.

Right now `ReviewSellerCallback` reads `result.value` and casts it to `SuccessResponse`. If `success` is true, it calls `callback()`. If not, it sets `viewModel.errorLiveData` to a `RetrofitResult.Error` whose message comes from `viewModel.getString(R.string.err_post_marketplace_review)`. A `RetrofitResult.Error` is forwarded unchanged. `MarketplaceViewModel` is renaming `errorLiveData` to `error`, the success payload accessor becomes `data`, and the fennoza util string helper is now imported as `s`. Unless this callback follows, it will not compile.

I am only renaming here and changing no logic, to match the sibling callbacks (`ReviewBuyerCallback`, `UpdateListingCallback`, `UnreserveListingCallback`) that get the same edit. The unchecked cast stays, so a payload that is not a `SuccessResponse` still throws. A test should check three things: `success=true` runs `callback`, `success=false` posts an error to `error` with the `err_post_marketplace_review` text and skips `callback`, and an incoming Error is forwarded unchanged.